When my library is empty and I buy a book on another device, tapping Refresh in My Books does nothing, so the book never shows up. Refresh should sync my inventory from the server and show the newly owned books, even when the library is currently empty.

Refresh is handled by the display fragment, the grid that lists books. When the library is empty, that fragment hides its menu, so `isMenuVisible()` returns false and its handler for `StoreMenu_reload` probably never runs. The toolbar still shows the reload item, though, so the tap reaches the activity and falls through to `super.onOptionsItemSelected`, which apparently does not resync. I could make the fragment keep its menu visible in the empty state, but it hides the menu deliberately and that would expose other grid actions. Instead, `MyBooksActivity` should intercept `StoreMenu_reload` only when a display fragment exists and its menu is hidden. It should reset the cached inventory state through `CacheUserInventoryTask.resetCacheState(this, false)` and synchronously broadcast "requestReSync". When the fragment's menu is visible, the fragment keeps handling refresh as it does now.

I still need to confirm that "requestReSync" has a registered receiver that reloads the groups, and that passing false is the right reset mode. The test should sign in and wait for the "Your library is empty" message. It should then give the user book 101 on the server, check that the reload item is visible, click it, and assert that exactly that one book appears.